The entity classes carry a lot of redundant casts and wrappers. Literals are wrapped like (int) (1), (float) 0.5 and (double) 1. `this` is cast to EntityCreature even where it already is one. Registry lookups for sounds and biomes get a cast to a type they probably already return. Boolean arguments sit in stray parentheses. This noise makes the entity setup hard to read and review.

The code should be tidied so these files read like hand-written Java. Behaviour must stay identical: the same AI tasks and priorities, drops, held items, sounds, render scale and spawn biomes.

Today the Hank entity builds its renderer with a shadow size of (float) 0.5 and equips an ItemStack of ItemPlatinumIngot.block with a count of (int) (1). Its func_184651_r passes (EntityCreature) this into EntityAIWander, EntityAIWanderAvoidWater, EntityAITempt, EntityAIHurtByTarget and EntityAIMoveIndoors. The tempt task also wraps its false flag in parentheses and its ItemStack in an extra pair. The drop item and the three sound getters follow the same pattern, and each sound lookup from SoundEvent.field_187505_a is cast to SoundEvent. None of these casts changes meaning. The class extends something the AI constructors already accept as a creature, though EntityAILookIdle and EntityAISwimming taking a bare this next to them only shows it is an EntityLiving, since that is all they require. The registry lookup probably already returns SoundEvent from a typed registry, so the cast adds nothing.

The need is readability. The same noise appears in the sibling entity classes too: Siren Head, Guardian and Blackfire have biome arrays cast to Biome, (double) 1.2 passed to attack tasks, and (boolean) true flags. So I am cleaning all of them consistently rather than only Hank.

I am taking the direct route: replace each cast literal with a typed literal and drop the casts and parentheses. For floats that means 0.5F, 2.0F and 1.0F. For doubles, 1.0 and 1.2. For ints, a plain 1. I considered pulling the repeated ItemStack(ItemPlatinumIngot.block, 1).func_77973_b() into a shared constant, since it appears in both the tempt task and the drop. I decided against it. That would add a name and touch structure, while the goal here is purely cosmetic, with no semantic change. The comment that the held item is the same one that tempts and drops still holds either way.

The edge cases are about typing, not runtime. Removing (float) from 0.5 needs the F suffix, or the RenderLiving constructor receives a double and fails to compile. Likewise (double) 1 must become 1.0 rather than 1 only if overload resolution cares. Widening an int would compile, but 1.0 keeps intent explicit. The casts on registry lookups are only removable if the registries are generically typed. I should confirm that SoundEvent.field_187505_a and Biome.field_185377_q return their element types, or the build will break. The EntityCreature casts are only safe if every affected class is still a creature subclass, which I should check before compiling. The numeric values themselves must stay exactly the same: weights, group sizes, speeds 1.0 and 0.8, and the priorities 1 through 7.

There is no new logic to test, so the bar is that everything compiles and behaves as before. A test or manual check should pin down that Hank still holds one platinum ingot and is tempted by it. It should also confirm that Hank still drops it and plays janine:ouch on death. The render shadow should still be 0.5, and the siblings' spawn biome arrays should still resolve to the same registered biomes.